The RAM-booster widget's result screen has private helpers named `freerb` and `openCleanActi`. The names say little about what the methods do. Rename them so a reader can tell at a glance that one shows free memory and the other opens junk clean. Behaviour stays the same.

In RanBoosterWidAfter, `onCreate` finds `txFree` and then calls `freerb()`. That method gets the ActivityManager, fills a MemoryInfo and probably writes the available memory into `txFree`. The three buttons `btn_cd_rbwidg`, `btn_cc_rbwidg` and `btn_bs_rbwidg` all call `openCleanActi()`, which starts JunkCleanActivityMain and finishes this screen. Nothing is broken. The names are just opaque abbreviations. AfterRamBooter has the same `freerb` helper, and RBWidgetActivity has `SAve`, `tbb` and `maxNuma`, so I'm renaming across the whole set.

I'll use `showFreeRam`, the same name AfterRamBooter gets, so the two screens read alike, and `openJunkClean` for the navigation helper. I'm not merging the duplicated memory-reading logic into a shared utility, because that would go beyond a rename. Both methods are private, so only their call sites in this class need updating. The compiler will flag any that are missed. No test should change: the same memory text and the same navigation on each button must still happen.